When a user chooses "Custom sound" for DND turning on or off, the system sound picker opens, but the chosen sound is never saved. The custom sound cannot actually be used. A picked sound should be remembered for whichever event it was picked for. It should appear in settings as "Custom: <name>" and play when the phone is flipped face down. Cancelling the picker should change nothing.

Right now the repository can read a custom sound URI for each direction. getDndOnCustomSoundUri and getDndOffCustomSoundUri read the "dnd_on_custom_sound_uri" and "dnd_off_custom_sound_uri" keys through optionalString. Nothing ever writes those keys, though, so the playback side probably always sees null. I'll add a setter for each direction next to its getter. Each one uses the existing write { putString(...) } pattern with exactly the keys the getters read. A separate key per direction fits the existing getters better than packing the URI into the sound enum setting. The SettingsRepository interface needs the matching declarations.

The view model gets one entry point that takes the URI and a flag for on or off. It stores the URI first and only then switches that direction's sound to Sound.CUSTOM, so CUSTOM is never selected with no URI behind it. The settings screen needs to launch RingtoneManager.ACTION_RINGTONE_PICKER and hand back the EXTRA_RINGTONE_PICKED_URI. On RESULT_CANCELED it should do nothing.

The test should pin down three things. First, a cancelled pick leaves "dnd_on_sound" unset. Second, a successful pick stores the URI string and "CUSTOM", and the settings show "Custom: chime". Third, flipping face down starts a MediaPlayer on that exact data source.